Icon painters throughout the Compose UI are built by calling an opaquely named resource helper, `org.jetbrains.compose.resources.q.a`. That name says nothing about what it does, and callers break whenever it shifts. The call sites should use the library's public, descriptively named painter-from-drawable entry point instead, with unchanged behaviour.

Right now each icon site, such as the completed-status icon in ProfileStatusContent, gets its Painter by passing a DrawableResource, the composer and 0 to `q.a`. In ProfileStatusContent it then hands that painter to `s5.a` with a size modifier, a theme colour and the flag masks. The helper's name is unclear, and nothing about it marks it as a stable entry point. I'll point every call at `ImageResourcesKt.painterResource` with the same arguments. That is the documented function and should take the DrawableResource and composer the same way, though I still need to confirm its compiled signature matches the three-argument form. Everything else stays as it is: the surrounding replace groups, sizes, colours and masks such as 440 and 0.

The same swap is needed in the other composables that build painters this way. That includes places that keep the painter in a local, like AlphaLayoutComposable. I'll search the project for any remaining `q.a` callers. A test should render a complete status and confirm the icon still draws at 24 dp with the positive tint.